Two tests in the screen test class read the first call row's title text in two different ways, one through a local view and the other through inline casts. This duplication makes the tests harder to read and maintain. Both should read it the same way.

One test looks up the title by taking firstCallRow(), which is child 0 of the listview1 ListView on the activity, then finding R.id.title_text into a local TextView. Another, after idling the main looper, goes through its own calls variable with getChildAt(0) and a long inline cast chain. Both compare the text against firstTitle. Tabs already get a small accessor, tabs(), so the cleanest route is one more private helper next to firstCallRow() that returns the first row's title as a String. Both assertions can then shrink to a single call.

The catch is that the second test currently reads from calls, not from the activity lookup. I still need to confirm that calls is the same ListView as listview1. Its parent chain is checked against pager, which suggests it is, but that needs a look. The assertSame check on the parent chain stays as it is, and the expected values and what is asserted stay the same. No production code changes.